The metadata monitor throttles its three error reports (metadata too large, missing installation id, missing app device uuid) using a scroll threshold helper. That helper is meant for scroll handling, not for limiting repeated error reports, so the monitor depends on UI-oriented code and its throttling could change whenever scroll behaviour is tuned. The monitor should use the project's dedicated error-reporting gate instead. Each report must keep its own independent throttle, so that suppressing one warning never hides the others, and reporting should otherwise behave as it does today.

Right now `MetaDataMonitor` builds three `ScrollThreshold` instances in its constructor: `sizeGate`, `installationIdGate` and `appDeviceUuidGate`. Before logging, it calls `shouldReport()` on the matching one. The comment in the size check says why there are three: throttling the size warning must never suppress the installation id or device uuid reports. The design is sound. The problem is the type. A scroll threshold has nothing to do with reporting analytics errors, and it ties this monitor to whatever that helper does for scrolling. The project already has `ErrorGate` for exactly this job, so I'm switching all three fields and their construction to it and calling its `tryAcquire()` where `shouldReport()` is called now.

I'm keeping three separate gates rather than folding them into one shared `ErrorGate`. A single gate would bring back the exact coupling the comment warns about: a burst of size warnings would swallow the missing-field reports. The "Same rule" comment also expects both missing fields to be reportable from one payload.

The order of conditions matters. The null check on `installationId` and `appDeviceUuid` comes first, and `&&` short-circuits. That means a gate is only consumed when the field is actually missing. Since `tryAcquire()` probably uses up a permit, reversing the order would waste permits on healthy payloads, so I'm keeping it as is. I still need to confirm that `ErrorGate` has a no-argument constructor and that its default throttling is close enough to what `ScrollThreshold` gave here that report volume doesn't change noticeably.

Tests should pin down three things. Exhausting the size gate must still let installation id and device uuid reports through. A payload missing both fields must produce two `UR_METADATA_MISSING` events. A payload with the fields present must not consume either gate, so a later payload missing them is still reported.